On the digital item detail screen, tapping the cover image crashes the app when the item has no cover URL, because a null value reaches Uri.parse. Tapping such a cover should simply do nothing, and covers with a URL should still open the image preview.

In the cover's click listener, the code builds a SparseArray holding binding.ivDigitalDetailCover at key 0, then calls IWHelper.show with a one-item list made from Uri.parse(imgUrl). A comment there already notes that imgUrl must be non-null because Uri.parse rejects null, but nothing enforces it. So when imgUrl is null the tap throws instead of being ignored. I could guard the view, hiding it or disabling clicks when there is no URL. But imgUrl is probably set or changed elsewhere, and keeping that in sync is more fragile than checking at the moment of the tap.

I'll read imgUrl into a local coverUrl with an elvis that does return@setOnClickListener, so a null URL leaves the listener quietly and the value passed to Uri.parse is a non-null local. I'll also rewrite the comment so it states this behaviour. An empty string is not null and still reaches Uri.parse. A test should pin two things: a tap with a null imgUrl does not crash and opens no preview, and a tap with a valid URL still calls IWHelper.show with that URI.